Fragment argument keys and preference keys are written as string literals scattered across the app. For example, "hi_pos" and "snap" are repeated in both the grid and list name fragments, and "view_as" appears in several places in the name list activity. A typo in any one copy would silently break highlighting, snapping or settings. Each key should have a single shared definition, with no change in behavior.

Right now NamesGridFragment.newInstance puts the highlight position under "hi_pos" and the snap flag under "snap". Any negative highlight is normalized to -1, which matches GridView.INVALID_POSITION. onViewCreated then reads the same two literals back from getArguments(), though the highlight comes from savedInstanceState when that exists. NameListFragment repeats the same pattern with identical literals. Nothing checks that the writer and the reader agree, so a mismatch would just give 0 or false.

I'll refer to named constants, ARG_HIGHLIGHT_POSITION and ARG_SHOULD_SNAP, at every put and get site in both fragments. Both fragments extend SnapListFragment, so declaring the constants once in the shared base is probably the natural home, and it's better than duplicating them per class. The constant values must stay "hi_pos" and "snap", because saved fragment state carries the arguments bundle across recreation. STATE_HIGHLIGHTED_POSITION already follows this style.

The same cleanup applies elsewhere. NameListActivity and MainActivity should use the MyPreference key constants. The ad unit id should come from MyConstants. KDrawerMenuActivity should use KPreference.Key.SHOW_RATE_DIALOG. Those constants need to keep the existing literal values so stored user preferences remain readable.

A test should round-trip newInstance(true, 5) and newInstance(false, -3). It should check that the highlight reads back as 5 and -1 respectively and that the snap flag is preserved.